The learn-list screen and its sibling learn and interpretation fragments do not build cleanly against the libraries the app depends on. They call back-navigation, fragment-stack and scroll methods through short, unclear names such as k(), f1() and w(), which are not the documented AndroidX calls. The list's over-scroll bounce is wired through a local overscroll package rather than the over-scroll library's own API. When a definition opens, the wrong overlay may be hidden. Back, empty-argument fallback, scroll-to-top and over-scroll tracking should all work with the real APIs, so these screens compile and behave as intended.

Today LearnListFragment imports ChartView and ScrollHelper from a package called overscroll. It hooks list over-scroll through ScrollHelper.setUpOverScroll(listView).setUpdateListener, and onPageScrolled takes a ChartView. Back presses go through getOnBackPressedDispatcher().k(), and the no-arguments fallback calls getSupportFragmentManager().f1(). These names are unclear and don't match the public OnBackPressedDispatcher or FragmentManager methods, so I'll use onBackPressed() and popBackStackImmediate(). popBackStackImmediate stays inside the existing try/catch, so any exception it throws is still swallowed. The null check on getActivity() before requireActivity() also stays, so a detached fragment still doesn't throw.

For over-scroll, I'm switching to me.everything's OverScrollDecoratorHelper.setUpOverScroll(listView).setOverScrollUpdateListener. The listener receives an IOverScrollDecor, so I'm changing onPageScrolled's first parameter to that type, which keeps the method reference compatible. The handler still only stores positionOffset in scrollOffset, so behaviour is the same. After opening a definition, the overlay hidden should be R.id.learnMask, not layoutOverlay1. I still need to check the activity layout to confirm that learnMask is a RelativeLayout, because the cast depends on it.

The same unclear calls appear in SignLearnFragment, PlanetLearnFragment, LearnDefinitionFragment, PlanetInterpretationFragment and AspectInterpsFragment. I'm changing them together: w(...) becomes fullScroll(...), x(true) becomes setCancelable(true), and A(...) becomes show(...). In AspectInterpsFragment I'm also correcting a check that tests strengthString but then appends strengthString2. A test should cover three things. The back button pops a fragment off the stack. Opening a learn list with no arguments pops back without crashing. Over-scrolling the list updates scrollOffset. Tapping an item should also open the definition with the signDefinitions flag carried through and hide learnMask.